Composables that emit layout nodes read the current composition locals through the composer, but each call site uses a differently named accessor (`compositionContext`, `getCurrentLocals`, `currentLocalMap`). Node emission should read the locals in one consistent way everywhere, so it is predictable and easy to maintain.

In the box emission inside `TextLambda`, the code takes the compound key hash and then calls `composer2.compositionContext()` to get the `PersistentCompositionLocalMap` it stores on the node. The name suggests a composition context, not the map of current locals, even though the result is typed as the locals map. Other emitters do the same job through `getCurrentLocals` and `currentLocalMap`. So readers see three names for one concept and cannot tell whether they differ. I am standardising on `currentCompositionLocalMap()` as the single accessor, and this site moves to it along with `ArchiveSettingsItems`, `ActionItemContent` and probably others.

The ordering stays as it is: key hash, then locals, then `ComposeModifier.materialize`, then the node constructor. Only the accessor changes. Any call sites I miss would still use the old names, so I need to search for all three and, if the old ones go away, remove them. A test should check that an emitted box node carries the composition locals in effect at its call site, for example a provided content color.